On the Profile Visitors, Matchs, My Likes and Who Liked Me screens, the listener named for load-more actually handles pull-to-refresh, and the refresh one handles load-more. The names should match what each listener does, so maintainers aren't misled, and the screens should behave as they do now.

Today ProfileVisitorsLoadMoreListener implements OnRefreshListener and calls requestForVisitors(true) from onRefresh. ProfileVisitorsRefreshListener implements OnLoadMoreListener and calls requestForVisitors(false) from onLoadMore. The app works only because ProfileVisitorsActivity passes the misnamed LoadMore listener into the setupList slot where a refresh listener belongs. One could rename the two classes, but I'd rather keep the names and swap their bodies. The class name then says what it does, and the other screens follow the same pattern. The Who Liked Me doc comments state the flag meanings wrongly, so I'll correct them while I'm there.

After the swap, ProfileVisitorsLoadMoreListener implements OnLoadMoreListener and passes false. The matching refresh class passes true. In ProfileVisitorsActivity I swap the two arguments to setupList, so each slot still gets the same kind of listener as before. MatchsActivity, MyLikesActivity and WhoLikedMeActivity probably need the same argument swap, and I still need to check their setupList calls. If a swap is missed, the code no longer compiles, because each listener now implements the other interface than its setupList slot expects. A test should pin down that pulling down calls the request with true and scrolling to the bottom calls it with false, on each screen.